The static helpers in CrossingChecker have names that say the opposite of what they do: add computes a gcd, multiply an lcm, max a remainder, min a permutation count, maximum and minimum draw random integers and binomials, power and modulo draw normal and uniform variates, and select solves a quadratic. Anyone reading a caller such as RandomNormal or SolveQuadratic is misled about what is being computed. Each helper should carry a name that matches its documented behaviour, every caller should use the new name, and nothing about what any of them returns should change.

Right now every helper in CrossingChecker is a public static double method whose Javadoc is accurate but whose name is not. add(a, b) returns NaN unless both arguments are whole and otherwise reduces to gcd with gcd(0, b) = |b|. multiply calls add to get g and returns |a / g * b|, so it is an lcm. max is a % b with the sign of a. min is nPr. maximum, minimum, power and modulo are the random-integer, binomial, normal and uniform samplers. select takes three Expressions and returns (-b + √(b² − 4ac)) / 2a. The names look like leftovers from some generic arithmetic set and tell the reader nothing true.

I am renaming them to gcd, lcm, mod, permutations, randomInteger, randomBinomial, randomNormal, randomUniform and quadraticRoot, matching the Expr classes that call them where such classes exist. I could instead keep the old names as thin deprecated wrappers, but a method called max that returns a remainder is actively harmful to leave callable, and the callers I know of are the Expr subclasses RandomUniform, RandomNormal, RandomInteger, RandomBinomial and SolveQuadratic, so a clean rename is simpler. lcm must call gcd under its new name, since it currently goes through add. Because these are public, I still need to search the rest of the project for any other use of the old names before dropping them.

The bodies stay exactly as they are, so all edge behaviour is carried over: gcd and lcm still return NaN on non-whole input, lcm still returns g unchanged when g is 0 or NaN, mod keeps the sign of the dividend so -7 mod 3 is -1, permutations returns NaN outside 0 ≤ r ≤ n and stops multiplying once the product is infinite, and randomInteger returns NaN when no whole number lies between a and b. Some caller comments still name the old helpers; the ones in RandomInteger and RandomBinomial speak of CrossingChecker.maximum and minimum "comparing", and SolveQuadratic's comment describes select as picking between values. Those comments are now misleading and probably worth a separate look, as is the argument list SolveQuadratic passes into the quadratic helper.

A test should pin behaviour under the new names: gcd(12, 18) is 6 and gcd(0, -5) is 5; lcm(4, 6) is 12 and lcm(1.5, 2) is NaN; mod(-7, 3) is -1; permutations(5, 2) is 20 and permutations(2, 3) is NaN; randomInteger(0.2, 0.8) is NaN while randomInteger(3, 3) is 3; randomBinomial with p outside [0, 1] is NaN; quadraticRoot for x² − 3x + 2 gives 2. The random helpers can at least be checked for range.